The data-store fields on BackgroundLocationService have names that do not match what they hold. The SegmentRepository is called geocodeStore, the LocationDatabase is dataStore, the ProfileRepository is motionStore and the OptionsRepository is trackingStore. Readers of the drive detail screen, the main activity and the sync service keep having to look up which store really holds segments or location points. Each store should be reachable under a name that matches its repository type, and behaviour should not change.

In DriveDetail, when a drive's points are first fetched, the code sets segment.loaded to true and saves it through BackgroundLocationService.instance.geocodeStore.updateSegment. That field is really a SegmentRepository. The code then reads the drive's points by time range through dataStore.loadLocationsBetween, and dataStore is the LocationDatabase. The same pair of calls appears in the retry path that runs after the network error dialog. The names are misleading: nothing about geocoding is involved, and "dataStore" says nothing about what it holds. The real fix is to rename the fields on the service, not to add aliases or comments. Aliases would leave two names for one object, and the loops that poll for a non-null store could end up watching the wrong one.

Because these are public fields used from many places, the rename has to cover every caller at once. I know of MainActivity (including its wait loop on the segment store and the segmentDao cast), SynchService's profile saves and segment cleanup, and the service's own initialisation. Any other users, including the initFlags wiring, still need a look. In this file only the field names change. The update-then-load order stays the same, because points are selected by startTime and endTime, and loaded is still persisted before the local read. A build that compiles is the main check. A test should confirm that opening an unloaded drive marks it loaded and returns the same points as before.